The group-owner transfer row binding doesn't line up with its parent binding class: it still stores and reads the item variable through a field name that the base class no longer uses. So the binding fails to build against the parent. It should assign and read the parent's item field. How rows bind and refresh must not change.

Today setVariable for id 58 casts the incoming object to GroupOwnerTransferItem and stores it in mItem, then sets dirty bit 0x2. executeBindings copies mItem into a local item before checking the 0x7 mask. The parent binding, ContainerItemBinding, probably exposes this field as item now. Several related bindings are being moved to item at the same time, while a few others go the other way to mItem, so each class has to match whatever its own parent declares. I'll point both the assignment and the read at this.item. I'll qualify it with this because the local in executeBindings has the same name. I won't add a second field or an accessor, since that would split the state between two places.

The dirty-flag logic and click-listener masking stay as they are. The remaining work is to check that ContainerItemBinding really declares item, and that no subclass or caller still touches mItem. A test should set variable 58 and run pending bindings. It should then check that the avatar and the transfer click listener come from the given item, and that setVariable returns false for any other id.